The splash routing code is very hard to follow because its names say something different from what the code does. The load-complete callback sets a flag called "timeout elapsed", and the splash-finished callback sets one called "assets loaded". Starting the splash animation is called "hide", and the back-key fade-out is called "show". The tutorial check is named as if it were about the splash. Fields called stage, screen and navigator hold an input multiplexer, a component container and a presenter. I want every name and comment to match its behaviour, so that routing, and which screen comes next, can be checked by reading the code.

In SplashRouter, load() starts asset loading and then calls navigator.hideSplashView(). In the presenter, that method plays the view's outro, which is the splash animation that runs at startup. It does not hide anything. The back key reaches onInput, which calls showSplashView. That plays the intro, but it is really the step that takes the user away from the splash. The two readiness callbacks also have their flags crossed. assetsListener.onLoaded sets timeoutElapsed, and splashListener.onSplashFinished sets assetsLoaded. Routing then asks shouldShowSplash, which really reports whether the tutorial for this app version has not been shown yet. If it is true the user goes to MenuScreen, and otherwise to ScreenSwitchTask(game, 0). The class comment still talks about "menu or level select, depending on the navigator".

The root cause is naming, not control flow. isReadyToProceed is a plain AND of two flags, so the crossed flags cannot send the user anywhere wrong: navigation still waits for both callbacks, in either order. That is why I want to rename things rather than restructure. The flags become assetsLoaded and splashFinished, each set by the callback it describes. The presenter methods become playSplash, fadeOutSplash and shouldShowTutorial, and the router's fields become container, inputMultiplexer and presenter. I also considered merging the two callbacks into one readiness object, but that would change behaviour just to fix readability, which this task is not about. The local variables in navigateNext get names that match the tutorial-or-menu branch, but the screens chosen in each branch stay as they are.

This reaches beyond this file. SplashPresenter needs the renamed flags and methods, and its bind needs the renamed container, whose fields are now backKeyInput and appDataHolder instead of effects and viewport. SplashController's fields change from stage, timeline and screen to router, presenter and inputMultiplexer. Its draw uses the GL20 colour-buffer constant instead of a bare 16384. Its update is wrong today: it calls loader.dispose() every frame where it should drive the loader, and that needs fixing while I'm there. The view methods the presenter calls (playAnimation, playFadeOut, update) probably need matching renames on the splash view, and that needs checking.

Two ordering rules must survive. First, initialize() relies on field initializers having run before the constructor body, so splashListener and assetsListener exist when they are handed out. Second, the presenter's bind must run before anything touches its lateinit fields. SplashController already binds before building the router, and that order stays. load() must keep starting asset loading before it starts the splash animation.

A test should cover both callback orders. Navigation must happen only after both onLoaded and onSplashFinished have fired, and exactly once on the second one. The test should also pin the branch. When tutorialShownBasedOnAppVersion is false, the next screen is MenuScreen; otherwise it is ScreenSwitchTask(game, 0). Back input should trigger the fade-out, and nothing else. The back-key adapter should be registered on the multiplexer, and that multiplexer set as Gdx's input processor.